Two Robolectric tests, one for adding a case and one for case details, each carry the same inline routine for tapping a view "as a finger does". Each one reads the view's on-screen rectangle, waits out the click guard, sends a down/up pair to the decor view and idles. I want this done once, in one place, so every screen test taps the same way and future fixes land once.

Right now AddCaseTest taps the save button, and CaseDetailTest taps a tab, with the same copied steps. Each takes the view's global visible rect and asserts it is visible. Then it sleeps 510 ms to get past the click guard, dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre to the window's decor view, 50 ms apart, and calls idle(). The duplication matters because the click guard and the "0‑px view can't be hit" check are subtle. If one copy drifts, for example a shorter sleep, it would fail differently from the other. ShellTests already holds shared test helpers, such as forgetLastClick and the debouncing reset, so a static touch(screen, view) belongs there.

The helper keeps the same behaviour: the visibility assertion, the 510 ms sleep, the two events at the centre, then idle. It takes the screen and the target view as parameters, since callers use different windows: the form dialog's window and the detail activity's. It throws InterruptedException because of the sleep. In each test file the Rect, SystemClock and MotionEvent imports go away and ShellTests is imported. Both call sites pass their decor view and target. The existing assertions still pin the behaviour: the toast text "请先输入案件编号" with no caseInfo/generate request, and the tab switch in CaseDetailTest. These tests passing unchanged is the check.